The media-player and seek-bar callbacks in the answer and question screens use meaningless parameter names like p0, p1 and p2. The prepared callback also takes a nullable player and forces it with !!. The code should read clearly and drop needless null assertions, with playback behaviour unchanged.

In AnswerQuestionPlayPrepared, onPrepared takes a nullable MediaPlayer named p0 and calls p0!!.start(). Afterwards it sets playingFileUrl on the activity and sets up the question seek bar. The framework always passes the player being prepared, so the nullable type only forces a !! that would throw if that ever failed. I want to declare the parameter as a non-null MediaPlayer named mp and call mp.start() directly. Kotlin allows overriding the Java interface method with the non-null type. Nothing after the start call changes. playingFileUrl is still set only after start, and the seek bar setup stays as it is.

The same cleanup needs to happen in AnswerAudioNewPrepared and AnswerAudioExistingPrepared. It also covers the seek listener's seekBar, progress and fromUser names, and the redundant "as String" casts on getString in the answers list. No logic changes, so the main check is that the project compiles. A quick manual run of question audio playback is enough after that.